The video module's binding classes, such as OpenItemBinding for the video_open_item row, look up child views through a project-local helper, video.binding.ViewFinder. Other modules carry similar copies of that helper. These classes already implement androidx's ViewBinding, and they should rely on the lookup utility that the androidx viewbinding library provides, so the project stops maintaining its own duplicate helper.

Right now OpenItemBinding's bind method walks a labelled missingId block. For each id it sets id (R.id.label, R.id.name, R.id.quantity, R.id.teacher, and R.id.view for the divider field), calls ViewFinder.findChildView(rootView, id), casts the result for every field except the divider, and breaks out on null so the failure path can report the missing id. The class already implements androidx.viewbinding.ViewBinding, so the library's ViewBindings.findChildViewById is on hand. Using it means I only swap the import and the call name. The casts, the null checks, the order of lookups and the missingId structure all stay as they are. That keeps the reported id for any missing view the same, including the odd case where the divider field maps to the generic R.id.view. I am not rewriting bind to plain rootView.findViewById. The library helper is what the other binding classes are moving to as well, and keeping one idiom across modules matters more than trimming a dependency.

The same swap has to happen in the sibling bindings: OpenItemNewBinding, OpenDetailsBinding, CoursePackGuideBinding and MyCourseGuide0Binding. The exam module's ExamRecordTypeItemBinding needs it too, since it also imports its own ViewBinding and ViewFinder copies. Once nothing references the local ViewFinder classes they can probably be deleted, but I still need to check for other callers. A test should inflate each layout and confirm every field binds. It should also confirm that a layout with one of these ids missing still fails and names that id.